The checkout module's time-select interactor no longer builds. The cart result type and the time interval model now live in a shared cart model package instead of the old data and checkout-domain packages. The time-select repository it depends on has also renamed its operations and changed the argument order for reserving a slot. The interactor needs to compile against the current shared types and repository contract, and it must keep its existing behaviour: listing intervals, detecting "now", saving the selection, and reporting the saved time. Checkout time selection must keep working.

The interactor builds its flows on four repository calls. listenTimeIntervals provides the interval list. listenAdditionalData provides delivery/pickup state, the saved UTC time and the cart total. updateTimeIntervals is a Completable that runs before checkout is loaded. selectInterval(intervalUtc, totalAmount) returns a Single of CartResult. It imports CartResult from the data utils package and TimeSelectIntervalModel from the checkout-domain models package. Both of those homes are gone now that the types sit under the shared cart model package, and the repository exposes getTimeIntervals, observeTimeSlots, clearTimeSelection and reserveTimeSlot instead of the old names.

The fix is mostly mechanical. I point both imports at the shared cart model package and swap each repository call for its counterpart, leaving the surrounding Rx shape alone. getCheckout stays zipped with getTimeIntervals().first(listOf()). isNowAvailable still looks for an entry whose timeToShow is "NOW_INTERVAL", and an empty list still falls back to false. listenTimeIntervalModel still combines additional data, intervals and the subject started with an empty TimeSelectIntervalModel. selectInterval still takes firstOrError of the additional-data stream, maps to totalAmount and flatMaps into the save call. I could add adapter methods with the old names to the repository so this file stays untouched. But the sibling interactor in the older domain package is moving to the new names too, so keeping two vocabularies would only confuse things.

The one call where the change is more than a rename is reserveTimeSlot. It takes the total amount first and the interval second, the reverse of selectInterval. If both parameters share a type the compiler won't catch a mix-up, so I have to write reserveTimeSlot(totalAmount, intervalUtc) deliberately. The other thing to check is updateTimeIntervals, which now delegates to clearTimeSelection. The public name stays so callers don't change. I still need to confirm in the repository that clearTimeSelection does what the old update did before the checkout zip. If it only clears, the intervals emitted afterwards may be stale.

This module's TimeSelectModel keeps isDelivery as a private var, so I can't assign its fields as properties from the interactor. I switch to its setters (setIntervals, setIsDelivery, setSavedIntervalDateUtc, setSelectedByUserInterval) and to getSelectedByUserInterval and getIsDelivery for reads. The model's import also has to point at the shared TimeSelectIntervalModel. savedInterval is still read as a property in listenSavedTimeInterval, so it must stay accessible. If it isn't, that branch needs a getter as well.

Edge cases stay as they are and should not drift. saveInterval still maps a "NOW_INTERVAL" selection to the fixed "2021-01-01T00:00:00Z" timestamp and otherwise sends deliveryTimeUtc. listenSavedTimeInterval still catches NoSuchElementException and emits an empty interval string with the current delivery flag. Beyond this file, the presenters, views and adapters in both the module and the older presentation package need the new TimeSelectIntervalModel import. The older domain interactor needs the same renames, and other callers of the old repository names probably need a sweep.

Tests should pin down a few things. saveInterval must pass the cart total and the interval to reserveTimeSlot in the right positions, with a "now" selection sent as the fixed timestamp. updateTimeIntervals must invoke clearTimeSelection before checkout and intervals are read. listenTimeIntervalModel must emit a model whose delivery flag, saved UTC time and intervals come from observeTimeSlots and getTimeIntervals. isNowAvailable must be false for an empty list and true only when a "NOW_INTERVAL" entry exists.